The record list adapter and a few other classes point at layouts and strings through raw integers such as 2131492938 and 2131755079 instead of named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The list item would then inflate the wrong layout or format the wrong text, with no compile error. Reading the code also gives no hint of which string each number means. Every such lookup should refer to its resource by name, so the build checks it and the item keeps looking exactly as it does today.

Today `getLayoutId` returns the literal 2131492938, and `bind` formats its text with `AppContextHolder.getString` and four more literals. 2131755079 is used for the lens degree, 2131755074 for adjusting ability, 2131755106 for both shrink and relax duration, and 2131755268 for the SR rate. The same five calls appear three times, once each for the right, left and double archive. Each time, the four calls after the lens degree sit behind the `getStatus() == 1` branch, and a null value shows "-" in place of the formatted text. The logic is fine. What is fragile is the integers themselves.

The cause is that these numbers are only valid for one particular resource table. The R class is regenerated on every build, and its IDs are handed out in order within each resource type. So one new string sorted before these would move every later ID. The adapter would then show a different string, or throw if the format arguments no longer match. The compiler cannot catch it, because to it these are just ints. The fix is to import `com.caldavan.cpm.R` and use the named fields. These are `R.layout.item_record`, `R.string.fmt_lens_degree`, `R.string.fmt_adjusting_ability`, `R.string.fmt_duration_age` and `R.string.fmt_sr_rate`. I need to confirm each name against the R table the current build generates, so that each number maps to the resource it resolves to today. The point is that behaviour does not change.

I could keep the numbers and add comments, or gather them into my own static final constants. That is what the literals invite. But either choice still hard-codes values that the build owns, and they go stale on the next change to the resource set. The R fields are the only thing that stays in step with the build. They also turn a missing resource into a compile error rather than wrong text at runtime. Since the values are only passed to methods and never used as switch labels, it makes no difference whether the fields are final.

The lookups need care in a few places. `fmt_duration_age` takes two arguments, the duration and `age`, and it is shared by shrink and relax duration. I have to make sure the resource really has two placeholders of types that fit those values. Otherwise `getString` will fail once the value is no longer null. The null checks that yield "-" and the non-1 status branches that build the "+" or "-" prefixed text stay as they are. Only the resource references move.

The same pattern turns up elsewhere. `MineInfoCallback` passes 2131755143 to `ToastUtils.showOrResource` in both its error path and its failed-response path. It also passes 2131755243 and 2131755244 when setting the header title and subtitle from `unitName` and `phone`. Those become `R.string.tip_info_failed`, `R.string.fmt_unit_name` and `R.string.fmt_phone`, with the R import added there as well. I should also search the project for any other literal in the 2131... range, since it probably shows up in more adapters and callbacks.

For testing, a good first check is that the project compiles with every reference resolved. Beyond that, a test should bind a `TrainRecord` whose archive has status 1 and known lens degree, adjusting ability, shrink, relax and SR rate values. It should assert the exact formatted text for all three sides, including the age argument in both duration fields. A second case with null values should check that "-" still appears. For the callback, I would check that a failed response shows the info-failed string, and that a successful one fills the header and subtitle through the unit-name and phone formats.